The share menu still builds against the old analytics API. It imports AnalyticsEvent from a package path that no longer matches the library and calls a logging method that has been renamed. It needs to follow the current analytics API so share actions keep getting tracked and the module compiles.

When the user picks a share target, ShareMenu resolves the target app's label and records a "Menu"/"Share" event through Product.getInstance().getAnalytics().logEvent, using AnalyticsEvent from com.pritelor.analytics.events. The analytics library has moved its event classes under com.pritelor.analytics.event and exposes a single track method in place of the mix of logEvent, postEvent and trackEvent used across the app. Until ShareMenu follows, it probably does not compile against the updated library. The fix is to switch the import to the event package and call track with the same event, keeping the category, action and label arguments as they are.

I'm not adding a compatibility alias in the library. Other callers, such as AppUtil, TagView, MatchItemView, the navigation fragment and IntroPresenter, are moving to track as well, so one method name is the cleaner end state. A test should check that a share selection still produces exactly one event with "Menu", "Share" and the resolved app label.